The mixin tests are labelled with internal job numbers. The class comment in MixinJobsTest says "Jobs 35–40", and each test method name begins with a prefix such as job35 or job40. The companion mixin-config test's comment does the same. Those numbers mean nothing to someone reading a test report or the source later. They also go stale as work moves on: two different tests already share the job40 prefix. The tests should be named and described by the behaviour they check, so that a failing test's name says what broke without anyone needing to know the old job list.

Right now MixinJobsTest opens with a doc comment that says "Jobs 35–40: one applied mixin of each job", and its seven test methods are named job35IronHide…, job36TheAscension…, job37DevsThunderstorm…, job38AMorphedDeepling…, job39RitualStructure… and two job40… methods. The rest of each name already describes the behaviour well: the Iron Hide amplifier capped at 50, the hard candy raising an apostle only after the redemption, Dev's thunderstorm lengthening with spell power up to a minute, the deepling easing into its swimming pose, the ritual structure items being registered, the advancement command reading the list, and The Fool infecting an end crystal on both sides. The numeric prefix adds nothing a reader can use, and the fact that job40 appears on two unrelated tests shows how loosely the numbers map to what is actually tested.

The simplest fix is to drop the jobNN prefix and lower-case the first letter of what is left, so each method reads as a plain sentence about behaviour. I considered renaming the methods from scratch. The existing descriptive tails are accurate and specific, though, so rewriting them would only make the change noisier. Another option is adding @DisplayName annotations and keeping the method names. That leaves the numbers in the source, which is exactly where they confuse people, so I won't do it.

The class comment needs the same treatment. It should say what the class holds, namely applied mixins where each test checks that one changes what the other mod's or Minecraft's code does. That keeps the existing wording about behaviour changes and loses the job range. The companion test that checks the mixin config starts its comment with "Jobs 35–40 are joined by the mixin config". That should become "The mixins are joined by the mixin config", with the rest of that sentence and paragraph unchanged. I should also search the project for other references to these job numbers or the old method names, such as build filters, CI test selections or docs that pick tests by name, because they would silently stop matching. I don't know of any, but it needs a look.

As for edge cases, the renamed methods must not collide with each other. The two former job40 methods become theAdvancementCommandReadsTheAdvancementList and theFoolInfectsAnEndCrystalOnTheServerAndOnTheClient, which stay distinct. None of the new names clashes with a field or helper in the class.

The test bodies stay exactly as they are, so what they pin down does not change. The Iron Hide cap, the candy's redemption gate and non-consumption, the thunderstorm duration, the deepling pose, the item registry key and structure type name, the advancement list read and the crystal infection are all still asserted. Running the suite after the rename should show the same number of tests passing, now under names that describe the behaviour.